The billing verification classes carry numbered names like PurchaseVerifier2 and PurchaseVerifier3, and the logging helper is called Logger2. These names give no hint of what each class does, so readers of SoulPay and the billing code have to open each class to tell the Play-facing verifier from the retry verifier. The classes should get descriptive names, and every caller should keep working exactly as before.

SoulPay implements PurchaseVerifier2.PurchaseListener. In getGoodsInfo it builds its verifier by chaining getInstance, withMode(15), withListener(this) and withContext. PurchaseVerifier2 is a thin singleton facade over PurchaseVerifier. PurchaseVerifier3 is a separate singleton that PurchaseVerifier starts in its init, and it looks for unverified orders to retry. The only thing separating the two is a digit. I'm renaming PurchaseVerifier2 to PlayPurchaseVerifier and PurchaseVerifier3 to PurchaseRetryVerifier, so each name says its role. I'm not merging them or changing their behaviour, because this is a naming problem, not a logic one.

In SoulPay only the import, the implemented listener interface, the field type and the getInstance call change. The chained setup and the mode value 15 stay as they are. Elsewhere the same renames have to reach BillingManager's field and setVerifyListener, the init call inside PurchaseVerifier, PayTest's listener and its sleep comment, and every Logger2 call that becomes BillingLog. Any other callers still need a search. The log tags stay the same, so log filtering keeps working. PayTest's verifyBranches should still receive onVerifyFinish results through the renamed listener interface.